The route line binding doesn't compile against the current data binding setup. It calls a text adapter through a bare `adapters` package that no longer resolves. It also passes the view model to the included arrival info through a setter the arrival info binding probably doesn't offer. The route detail taxi segment needs to build and bind its stations, distance and arrival info again.

In executeBindings, RouteLineBinding sets three texts, toStationView, fromStationView and distanceView, through adapters.TextViewBindingAdapter.setText. Each call sits behind its own dirty mask (0x130, 0x128, 0x124). Sibling bindings are moving off custom or bare adapter packages onto androidx.databinding.adapters.TextViewBindingAdapter, so I'll point these three calls at that class. I'll use the fully qualified name rather than an import, which keeps this to the call sites. The dirty masks stay as they are.

The second problem is the include. Under mask 0x120 the code calls this.arrivalInfo.setRailwayLineViewModel(viewModel). arrivalInfo is an ArrivalInfoBinding, and its variable is probably named viewModel, so the generated setter would be setViewModel. setRailwayLineViewModel belongs to RouteLineBaseBinding itself, not to the include. I still need to confirm ArrivalInfoBinding's variable name and type, and that the local viewModel here is the RailwayLineViewModel. A test should pin down two things: a full rebind sets all three text views, and changing railwayLineViewModel propagates into the arrivalInfo include.